On a lease's detail page, changing its 议价人 (adding a bargainer, or cancelling one) does not refresh the role rows on the detail itself. The broker has to open the detail again, or go into the separate role tab, to see that the bargainer now exists or has been removed. The detail should redraw its role rows right after each operation, while it stays open. The lease UI test should also check this on the detail page itself.

When LeaseHouseDetailFragment receives an update with updateText "operateBrokers", it only calls getButtonPermissions(mHouseId, 3). It never re-queries the brokers, so the 议价人 row keeps its old state. It goes on showing "暂无议价人" after a successful add, and the old bargainer after a cancel. The fix is to call viewModel.queryBrokers(mHouseId, 3) in that branch as well, before the permissions refresh. The branch that reloads the whole lease stays as it is. Refetching just the brokers is lighter than calling getLeaseHouseDetails again, and it touches the only data that changed. The same event follows both the add and the cancel, so this one call covers both.

The test currently routes through ListingJobsTest.roleTab and cancelRole. That opens a separate container, which would hide the very staleness I want to catch. I plan to stay on `detail` for every step:

- After "新增议价人成功!", wait for "暂无议价人" to disappear.
- Tap 议价人 again and expect "王经纪" with "所属部门: 东直门店", with the cancel button shown.
- Cancel, answer "是否确认取消议价人?" with 确定, and wait for the "已取消" toast and for cancel to hide.
- Reopen the tab and expect "暂无议价人", with add visible and neither update nor cancel shown.

The first empty check also becomes a texts-contains check, to match the style of the others.

One edge case is ordering. The permissions call and the brokers call both drive which buttons show, so the test has to wait on the final visibility and not just the text. I should probably also check whether the second-hand detail fragment handles "operateBrokers" the same way, since the lease shares those calls.